When the app-update download dialog hits a download error, nothing happens: the dialog stays open with no message and the user is stuck. Also, dismissing the dialog by cancelling it leaves the download running in the background. A failed download should tell the user and close the dialog, and cancelling should stop the download.

Right now startDownload builds the DownloadRequest as a local variable, hands it to NoHttp's download queue, and then loses the reference. The onDownloadError callback is empty. A network failure or a bad URL therefore leaves the progress dialog on screen forever with no feedback. Since nothing keeps the request, a user cancel (back key, or touching outside if the dialog allows it) has no way to stop the queued download, which keeps writing the apk.

I'll keep the request in a field. In onDownloadError I'll show a long toast saying the download failed and call dismiss(). I'll override Dialog.cancel() to cancel the stored request when it isn't null and then call super.cancel(). I'm hooking cancel() rather than dismiss() because the success path probably calls dismiss() after the download finishes, and the error path calls it too. Cancelling the request there would be wrong or pointless. The null check covers a cancel that happens before startDownload has run.

A test should check two things. An error shows the toast and closes the dialog. Cancelling mid-download calls cancel on the request.